The disposable-effect callbacks in ToolbarCallback and the related lambda classes cast their argument to the unclearly named type H_2 (and in one place WarningLambda). They should use the real Compose DisposableEffectScope type, so readers can tell what each callback receives and the types agree across files.

Today ToolbarCallback's default branch, the one for any kind other than 0, 1 or 2, casts its argument to H_2. It then calls d() on textToolbarState.stateHolder and returns a new Q_2(4, textToolbarState). The class comment also says such kinds receive an H_2. The same cast to an unclearly named scope type shows up in LambdaDispatcher, SwitchFunction, ContentLambda and DialogEntryCollector (there it is WarningLambda). In each of those places the argument is the scope handed to a DisposableEffect body. The unclear name hides that, and it keeps these classes from agreeing on one type.

So I swap the import of H_2 for androidx.compose.runtime.DisposableEffectScope and retype the scope variable. I update the comment to match, though its article stays "an". I keep the local variable even though it is unused, because it still records what the argument is. The runtime behaviour should stay the same as long as the objects passed in really are DisposableEffectScope instances. That still needs a look at whatever calls these lambdas. A test should run a non-0/1/2 kind with a real DisposableEffectScope and check that the returned Q_2 wraps textToolbarState.